When the system recreates the missing-data explainer popover, for example after a configuration change or process death, tapping OK or Learn More crashes the app with UninitializedPropertyAccessException. The buttons should still close the popover in that case instead of crashing.

In MissingDataExplainePopover, `callback` is a lateinit property that only newInstance sets. When the framework restores the dialog fragment, it uses the no-arg constructor, so `callback` is never assigned. Both click listeners in onCreateDialog call `callback.onPrimaryButtonClick()` or `callback.onSecondaryButtonClick()` before `dismiss()`, so a tap on a restored instance throws before the dialog can close. The doc comment even records this behaviour.

The smallest fix is to guard each call with `::callback.isInitialized` and always call `dismiss()`. Making the property nullable would touch every assignment site, and a proper restore (through a fragment result or by looking up the host) is a larger change. So on a restored instance a tap only dismisses, and the caller's action is lost. I'll update the comment to say so. A test should recreate the fragment without newInstance, tap each button, and check that nothing is thrown and the dialog is dismissed. A second test should confirm that an instance built through newInstance still calls the callback.